Non-square UI sprites come out distorted. Item icons in the catalog and the coin icon next to the credit label are squashed or stretched whenever the sprite's width and height differ. Icons should keep their real proportions at the fixed display height, so the shop and coin displays look right.

In ItemCatalog, the item icon Image is sized to a fixed height of 128. Its width is computed as s.getHeight() / s.getWidth() * 128. The coin icon is handled the same way at a height of 46.08. That ratio is upside down. To keep the aspect ratio at a fixed height, the width has to be height times width over height. With the current formula, a sprite twice as wide as it is tall ends up a quarter of its proper width. Square sprites look fine, which is probably why nobody noticed. The fix is to swap the operands to getWidth() / getHeight() and keep the fixed heights.

The coin counter class repeats the same coin sizing expression, so it needs the same swap. Otherwise the two coin displays won't match. The container out keeps its 128 by 128 size. A wide icon may now be wider than that box, which deserves a look. A test should check that a non-square sprite's actor keeps width over height equal to the sprite's, and that the height stays fixed.